An image quick poll in the feed cannot be voted on today. The member sees the question and each option's picture and text, but nothing happens on a tap, and a poll the member already answered does not show its results. Members should be able to vote on an image poll from the feed, just as on a text quick poll. After voting, or on returning to an answered poll, they should see each option's share of the votes.

Today ImageQuickPollView only renders the question and hands the first question's options to PollOptionGroupView. Each option's text is a plain TextView, and the only hook is an image-click listener, so no vote can reach the platform. In bind, the results view is always hidden, so even when post.survey.answers is not empty the member never sees the counts. The view already has showResults, which fills results from the post. I'll turn each option's text into a button that reports a vote through a new vote listener on PollOptionGroupView. ImageQuickPollView will hear that and forward postId, surveyId, the first question's id and the optionId to a QuickPollView.VoteListener. Reusing that interface, instead of inventing a new one, lets the existing QuickPollEventHandler.onVote handle image polls as well. That handler also needs to fetch the survey results after answering and store them with the post, so showResults has data once the post is rebound.

Edge cases: a second tap after answering must not send another vote, so I'll send only while the answer list is empty, as QuickPollView does. With no listener set, a tap does nothing. Whoever binds these views in the feed adapter probably needs to call setListener, and that still needs a look. A test should tap an option's button, check that the platform records the answer, and check that the results text becomes visible, including when the poll is bound already answered.